The selfie upload screen no longer builds against the newer CameraView library that the project is moving to. The library renamed its picture-capture callback, its camera start and stop calls, and where the facing enum lives. The screen should compile and behave as before, using the updated library. Tapping capture freezes the preview, shows progress, and saves the selfie.

Right now the activity's capture click adds a CameraListener whose onPictureTaken receives the raw JPEG as a nullable ByteArray. If that array is non-empty it calls stop() on the camera view so the frame stays on screen, and then opens a ProgressDialog. The click ends with capturePicture(), and Facing is imported from the package root. Under the newer library none of these resolve. The callback now receives a PictureResult. Capture is takePicture(). The lifecycle calls are open() and close(). Facing has moved into the controls package.

I want the smallest change that keeps behaviour the same. I'll override onPictureTaken with PictureResult and pull result.data into a local nullable jpeg, so the existing null-or-empty guard and everything after it stay untouched. An empty capture still writes no file and shows no dialog. I'll also swap stop() for close() and capturePicture() for takePicture(), and fix the imports. The same migration has to land in the other capture screens: the selfie fragment (which also needs setLifecycleOwner), the document upload fragment, and the Java CameraActivity, where the focus callbacks become onAutoFocusStart and onAutoFocusEnd. A test should check that a capture yields bytes, freezes the preview, and produces the saved file, and that an empty result is ignored.